The deal entry screen has several rough edges. The area field does not restrict decimal input. Typing a lone "." into price or area can crash the amount calculation or the summary formatting. The dialog's cancel button does nothing. Leaving the page while a Bluetooth LE scan or scan timer is pending leaves them running. A null response body from the deal, get-MAC or set-MAC calls crashes the app. A failed network submit leaves the confirm controls disabled with no feedback. A failed MAC upload still keeps the MAC cached locally. All of these should be handled without crashing, and the user should be able to retry.

Right now the area input's decimal limiting doesn't work. Inside the area dialog's afterTextChanged, a DecimalInputWatcher is constructed for areaInput and then thrown away without being registered. So nothing limits the digits. I'll attach the watcher once, at setup in the place where areaInput is found, with the same arguments of 20 and 2. That's better than registering it inside afterTextChanged, which would stack a new watcher on every keystroke.

Input can still be only ".", or some partial value that Double.valueOf rejects. calculateAmount calls Double.valueOf on both fields as soon as they are non-empty after trimming, so it throws. I'll catch NumberFormatException there and return early. The total and actual income then keep their last values rather than showing something misleading. formatNumber has the same problem in the summary path. There I'll fall back to 0.0 and update its doc comment to say a lone "." counts as 0. The submit path only checks for non-empty values, so a lone dot is the realistic case.

The dialog's cancel button is looked up with findViewById and the result is ignored. It needs a click listener that calls dialogHelper.dismissDialog(), matching how the action button is wired.

onDestroy currently only cancels classic discovery. The handler can still hold a posted scan-stop runnable, and an LE scan started with scanCallback could still be running. I'll clear the handler with removeCallbacksAndMessages(null) before touching the adapter. Then, when scanCallback isn't null, I'll call stopLeScan alongside cancelDiscovery. Clearing everything on the handler is fine here because the page is going away. I should still check whether anything else posts to that handler that ought to survive, which is probably nothing.

On the network side, three callbacks dereference response.body() without checking it. Retrofit returns a null body on non-2xx responses, so those are crashes. For the deal submit and get-MAC calls I'll guard with a null check before getCode(). The submit onFailure is currently empty, which leaves confirmView unclickable and the buttons disabled. It will show a short "网络连接失败" toast, call onResume() the way the non-success code path does per the existing comment, and re-enable confirmView. For the set-MAC upload, the response currently gets evaluated and discarded. If the body is null or the code isn't 1, or the request fails outright, I'll clear the cached "mac" in storage. That way a MAC the server never accepted isn't treated as registered later. I should confirm that an empty "mac" makes the rest of the flow reconnect or re-bind rather than misbehave.

For tests, a few things need pinning down. Entering "." in price or area must not throw, and must leave the totals unchanged. formatNumber(".") should return the formatted zero, and "3" should give "3.00". Area input beyond 2 decimals should be blocked. Cancel should dismiss the dialog. Destroying the activity mid-scan should stop the LE scan and remove the timer. A mocked null body or failure on each call should not crash: submit failure shows the toast and confirmView is clickable again, and a set-MAC failure leaves "mac" empty in storage.